In PostPhotoAdapter's bind logic, the image URL is stripped of its query string twice: once for the blank check and again for the load call. This is redundant work on every bind and the intent is hard to read. The stripped URL should be computed once and reused, with no change in behaviour.

When binding a photo, the code calls PostImageUrlUtils.removeQueryParameters(imageUrl) inside the isNotBlank() check. If that passes, it calls the same function again to get the URL it hands to holder.ivPhoto.load with the bg_placeholder drawable. The comment above says the query string is dropped before loading and the tmxy size parameters are used only for sizing. So the value checked and the value loaded are meant to be the same stripped string. Computing it twice is wasted work in a hot bind path, and it invites the two calls to drift apart later.

I'll keep the result in a local loadUrl and use it for both the check and the load. This assumes removeQueryParameters is a pure function of its input, which I should confirm. The blank-URL branch and the data.type handling that follows, such as hiding flPlayMark for IMG and LIVE, stay as they are. A test should confirm that a URL with query parameters loads without them, and that a URL that becomes blank after stripping skips the load.